Many list adapters clear a recycled row's image by calling Glide directly, in slightly different ways. Image loading already goes through the shared wemalibrary helpers, so clearing should too. Each adapter should no longer depend on Glide itself, and the behaviour stays unchanged: a row without an image shows none.

In this adapter's bind method, a product with a picture goes through the library's loadImage. The else branch calls Glide.with(product_img).clear(product_img) directly, so it needs its own import of com.bumptech.glide.Glide. Other adapters do the same job with small differences. Some use a let block. The facility adapter passes the whole itemView to Glide.with but clears a child ImageView. This means every caller is tied to Glide. It also means every caller repeats the reset that stops a recycled ViewHolder from showing a stale image.

I want a clearImage extension on ImageView in wemalibrary, next to loadImage. Every adapter then calls clearImage() on its ImageView and imports that function in place of Glide. The helper should clear the pending request and the drawable, as the current calls do. I should check that it works with the same Glide request manager that loadImage uses. I should also check that loadRoundedImage in the program adapter is covered. A test should bind a row with a picture, then rebind it without one, and assert that the ImageView ends up empty.